The splash test that checks the first-start permission flow no longer matches how the splash screen asks for permissions. It reads the last requested permission and calls the activity's permission callback by hand. The splash now raises the system's permission request as an activity to be answered, so that shortcut no longer reaches its logic. The test should answer each request the way the system returns a user's choice: allow the phone-state request, deny the storage request that follows, then confirm the splash still logs in by device and routes to the main screen.

Right now `firstStartAsksEachPermissionInTurnThenLogsInByDevice` pulls `lastRequestedPermission` from the shadow activity and passes the request code, the names and a result array straight into `onRequestPermissionsResult`. That only works while the splash asks through the old request-code path. The splash probably now uses an activity-result launcher, which starts an intent carrying the permission names and waits for a result. The old callback would then never be consulted, and `lastRequestedPermission` would likely not see the request at all. The start-program walkthrough has the same problem: it now treats `PackageManager.ACTION_REQUEST_PERMISSIONS` intents as prompts to answer, not as screens.

I will add a small `answer(splash, allow)` helper. It takes `nextStartedActivity`, reads the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, builds a results array of the same length filled with granted or denied, and sends it back through `receiveResult` with `Activity.RESULT_OK`. The names go back under that same extra and the results under `REQUEST_PERMISSIONS_RESULTS`. It returns the names it was asked for, so the test can still assert the order: phone state first, then external storage. I keep the two extra keys as private string values in the test rather than pulling in another constant source. The walkthrough does the same with literal strings.

Some edge cases. `nextStartedActivity` consumes the intent, so the second call picks up the storage request only if the splash raises it after the first answer. That is what "each permission in turn" means, and the assertion on the returned names checks it. Unlike the walkthrough, the helper does not call `grantPermissions` on the application. For the allow case, the splash probably trusts the result map. If it rechecks with `checkSelfPermission` instead, that needs a look. The deny path must still end the asking and let the splash carry on.

The test should pin down three things: exactly one permission per request, the phone-state then storage order, and that a denial stops further prompts. After that it should route to `/app/main`, with the session uid matching the one the stub server assigns to this device id.